Every registry class in the init package, including the entity one, writes the namespace "smacks_mod" as its own string literal. If the mod id ever changes, or a copy gets mistyped, entries end up under the wrong namespace. All the registers should take the namespace from the single mod id declared once on the main mod class.

Right now the entity register is built with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "smacks_mod"). The blocks, items, fluids, fluid types, mob effects, potions, paintings, biomes and features registers each repeat the same literal. Nothing enforces that these copies match each other or the id the mod actually loads under. A drift in any one of them would quietly put that registry's entries in a different namespace, and saved worlds and data files look entries up by namespace. I'm going to point every register at SmacksModMod.MODID and add the import to each class. I'm not adding a local constant per class, because that just moves the duplication somewhere else.

The namespace string itself doesn't change here, so the ids stay "smacks_mod:..." and existing worlds are unaffected. I still need to check that MODID really holds "smacks_mod". The features comment mentions the literal name, so I'm rewording it to say the namespace is the mod id. A test should confirm that each registered entity id lives under SmacksModMod.MODID.